The app's JSON engine, the thing the component hands out as binding 10, has an unclear name (e5.I_2), and its builder calls are unreadable. I want it to have a readable name and type so callers, the database converter, DataManager and the component tests can all see what it is.

Today binding 10 is built through an unclearly named builder (O3.o_2) with factories e5.f_2 and adapters registered through a and b. The result is e5.I_2, and everything that consumes it casts to that name: the component's moshi() accessor, Converters, DataManager's json field, the database builder in binding 11, and the AppComponentTest mapping for analyticsTracker. The AnalyticsTracker doc also refers to e5.I_2. I plan to give the engine a readable type in package json that wraps a Moshi instance and implements AnalyticsTracker, with the factories named the same way. Binding 10 will then use Moshi.Builder directly. It seems simpler to rename every cast site in one pass than to keep an alias to the old name.

Order matters here. Factories 8 and 7 come first, then the five adapters in their existing order, and factory 6 is added last via addLast. The old code appended it straight to the list, which probably had the same effect, but I should still check that. The test should pin down that analyticsTracker yields the JSON engine type, and its moshi should still parse the app's custom types the same way.